Each test that reads the game's private screen sprites ("dp" on agam) reaches them its own way. The settings test goes through MainMenuTest.field, a transfer test has its own reflection helper, and others borrow CharMenuTest.get. The tests should share one reflective getter, so that every test reads game internals the same way.

Today the settings test imports MainMenuTest.field and casts its Object result to adrw[] twice. It does this once to keep the background bitmap before switching to Japanese, and once to assert that a new bitmap was loaded. Other tests do the same job in other ways: a private Field lookup in TransferTest, and CharMenuTest.get elsewhere. The access is spread over test classes that have nothing to do with the host, so it belongs on GameHost, which owns h.gm(). I'll use a generic static get on GameHost that takes the object and a field name and returns the type the caller asks for. At call sites where the type can't be inferred, such as indexing straight into the result, I'll write GameHost.<adrw[]>get(h.gm(), "dp"). That drops the casts and the static import of field.

The checks in this test must stay as they are. The bitmap captured before the language tap should still be asserted not the same as the one after it. I'll run the settings test again to confirm it still passes. The other files that import CharMenuTest.get or MainMenuTest.field need to move to the shared getter too. Whether the old helpers can then be deleted still needs a look.